The current-time provider still reads server time through the old time repository and its old cache API, while the rest of the app is moving to the newer config-based repository. Switch it to the new source without changing behaviour: the forced refresh must still bypass any cache, the cache-only path must never fetch, and a missing or failed result must still fall back to plain device time.

Right now `loadSettings` forces a fresh fetch through `CurrentTimeRepository.fetchCurrentTime(forceFetch = true)` and adds the result's `offsetMillis()` to `System.currentTimeMillis()`, falling back to 0 when the result is a failure or empty. `getDurationMillis` only reads the holder through `getCurrentTime()` and also falls back to 0. The other methods build on these, so keeping both contracts intact is what matters. The new repository in `app.config2` takes a `fetch(useCache = ...)` flag instead, and the cache exposes `currentTime` as a property. The flag's meaning is inverted, so `forceFetch = true` becomes `useCache = false`. Getting that backwards would quietly serve stale offsets. I will swap the import and the two calls in place rather than add an adapter around the old API, since that would only prolong the old path.

`CurrentTime` now has `offsetMillis()`, which returns `timestamp` because the mapper has already taken off the device offset. Adding it to device millis is therefore correct and must not be adjusted a second time. The wiring that builds this provider, and the type of `currentTimeCache`, probably need a look so they supply the new repository. Tests should cover several cases. A failing or empty fetch should make `loadSettings` equal device time, and a known offset should be added. The fetch must be called with `useCache = false`. `getDurationMillis` must never trigger a fetch and should return device time when nothing is cached.